On the ground booking detail screen, prices such as the paid amount, order total and coupon come out wrong or fail to update on devices set to locales that use a comma as the decimal separator. Amounts should always be formatted with a dot, whatever the device locale.

In GroundOrderDetailActivity, the price block builds a DecimalFormat with the pattern "0.00" and no symbols argument. That makes it use the default locale's DecimalFormatSymbols. On a German or French device, the output then has a comma as the decimal separator. The comment there already notes that when a value does not parse as a number, the paid price, order total and coupon views keep whatever they showed before. So a formatted string that is later parsed again, or any output with a comma where the rest of the app expects a dot, probably leaves those views stale or wrong.

The simplest fix is to pin the symbols to Locale.US when the formatter is built. I prefer this to string-replacing commas or switching to String.format, because it keeps the existing pattern and rounding as they are. It only needs the DecimalFormatSymbols and Locale imports. A test should run under a comma-decimal default locale and assert that the output reads like "12.50". Other DecimalFormat uses in the project probably deserve the same look.